The size-filter screen's presenter still uses the old match enum for the "greater than / less than" comparison, while the rest of the mail filter code uses the consolidated comparison type. The sender filter even imports the old type from a different package. This mismatch keeps the old type alive and risks the screens disagreeing about which type a stored condition carries. The size filter should use the same comparison type as the other filter screens. Its behaviour must not change: the default is still "greater", the radio buttons still reflect the choice, and the saved condition keeps the chosen comparison.

FilterSizePresenter keeps the chosen comparison in matchState, a saved-state property. When an existing condition carries no match, it falls back to FilterConditionMatch.GREATER. It marks the "greater" and "less" radio items by comparing matchState.value against FilterConditionMatch.GREATER and LESS. When it builds the FilterCondition.Size result, it casts the stored value to FilterConditionMatch. The radio callback writes GREATER or LESS back into matchState before redrawing. Every one of these places names the old enum, so the presenter is tied to a type that the filter conditions are moving away from.

The consolidated type is app.mail.filter.FilterField, and it already carries the comparison constants these screens need. FilterSenderViewModel is switching to it at the same time, for EQUAL and NOT_EQUAL. I could add a mapping layer between the two enums, but that keeps two parallel types. The cast of matchState.value would also throw if a restored saved state held one type while the code expected the other. Using the single type throughout, including the import and the cast in the result builder, avoids that. The switch on the radio result (GREATER, LESS, NOT_SET) switches on its own result type. Only the values written into matchState change.

Other code still needs a look. That means FilterCondition.Size and its match field, which must now be typed as FilterField, and any remaining importers of either old package. A test should pin down four things. A size condition with a null match defaults to GREATER. Each radio choice selects exactly one button. Confirming produces a Size condition carrying the chosen FilterField with the byte value computed from the unit. A match value stored in saved state survives recreation without a cast failure.